When page JavaScript calls PopupMessageBox on the WebView bridge, the dialog is built and shown on whatever thread the bridge call arrives on, which may not be the UI thread. The call should reliably bring up the message box without crashing or misbehaving, so that web content can show prompts.

PopupMessageBox is a JavascriptInterface method. Right now it calls MessageBox directly from that bridge call, and MessageBox probably builds and shows the AlertDialog stored in dlg. Bridge calls probably arrive on a WebView background thread, not the UI thread, so touching UI there is wrong. I'll post the MessageBox call through ownerActivity.runOnUiThread, which means the parameters must become final so the Runnable can capture them. Because the dialog now opens asynchronously, the method can't wait for the click. It returns the current value of answer right away, which is -1 or whatever a previous dialog left behind.

That raises a second problem. In this path no JsResult is set up, and NotifyMessageBoxResult calls jsresult.confirm unconditionally. When a button is clicked after a bridge-opened dialog, jsresult can be null, so I need a null check before confirming. A test should open a dialog through the bridge from a non-UI thread and check that it appears. It should then click a button with no jsresult set and confirm nothing throws.